The recommendation rows shown in the player should display their cards with an ad card presenter that has no preview player. The lazy lookup feeding those rows resolves the event repository from Koin instead, so the rows do not get the card presenter they need.

PlaybackComponentProvider is a lazy Function0. Its invoke takes the Koin scope of the given ComponentCallbacks and asks it for EventRepository, with a null qualifier and DefaultScopeProvider.INSTANCE as parameters. Whatever holds this lambda for the player's recommendation rows expects a card presenter, so handing it the repository is the wrong object. The fix I want is for it to resolve AdCardPresenter, the presenter without a preview player. I'll also rewrite the class comment so it says what is resolved and why.

I'm keeping the same lambda, the same scope lookup and the same parameters, and changing only the requested class. Adding a second provider would leave callers wired to the wrong one. Two things still need a look. AdCardPresenter must have a Koin definition reachable from that scope that builds it without a preview player. Any caller that relied on this lambda for EventRepository probably needs another way to get it. A test should show that the player rows present their cards through this presenter.